In the course cache-status builder, the local date variables are named `cachedMs` and `lastMs`. These names suggest millisecond numbers, but the variables actually hold nullable `Date` objects. Rename them so readers aren't misled about what they contain, with no change in behaviour.

The function turns `cachedDate` and `lastAccessDate`, which are stored in seconds, into `Date` objects by multiplying by 1000. A value of 0 or less becomes null. The results are then passed as `cachedAt` and `lastAccessedAt` when constructing `GLXCourseCacheStatus`. The local names `cachedMs` and `lastMs` imply raw millisecond counts, which is the wrong mental model. The comment right above them talks about unit conversion, so the names make a reader doubt whether the conversion has already happened.

I'll name the locals `cachedAt` and `lastAccessedAt` to match the constructor parameters they feed. That makes the named arguments read as `cachedAt = cachedAt`, which is clear and consistent. I prefer this over some other suffix such as "Date", because it mirrors the destination fields. This is a pure rename inside one function, so nothing else in the file needs to change and behaviour stays the same. Any test on the null-for-zero mapping and the seconds-to-milliseconds conversion should still pass unchanged.